Dragging to shrink a view with the resize touch handler can push its width or height below zero when the finger moves far enough up or left of where the touch started. Each dimension should stop at zero, so a drag never produces a negative size.

Right now, on each move, the listener sets the view's LinearLayout.LayoutParams width and height to the starting size plus the finger's offset from the down point (_xDelta and _yDelta). Nothing bounds that sum. A drag past the starting size in the negative direction therefore gives a negative value. Negative values for width and height collide with layout constants such as MATCH_PARENT and WRAP_CONTENT, so the view can suddenly fill its parent or wrap its content instead of collapsing. I clamp each dimension with Math.max(0, …) at the point where it is assigned. That keeps the drag logic as it is and only limits the result. I leave the raw deltas unclamped, since they only express the offset.

The two axes clamp independently. One can sit at zero while the other still follows the finger. Dragging back outward from that point grows the view again, because the size is always computed from initialWidth and initialHeight, not from the last value set. The class comment should say that the size stops at zero. A test should drag past the starting size in each negative direction and check that width and height read exactly 0, not a negative number. It should also check that positive drags still match the initial size plus the offset.